The meepling mob is unreliable in several ways. Its entity ID is derived from a hashed value, so it probably differs between client and server and between launches, which breaks entity sync and saved mobs. Its hurt and death sounds name "game.neutral.hurt" and "game.neutral.die", which probably resolve to nothing. It still takes fall damage through its fall override. Every right-click is reported as handled, whatever actually happened. The wanted outcome is a stable ID, audible hurt and death sounds, no fall damage, and honest interaction results, matching the other mobs in the mod.

Right now preInit sets entityID to MathHelper.func_188210_a().hashCode(), and the comment there admits it "can be any int". Nothing ties that number to the same value on the other side or on the next launch, so registration and spawn packets can disagree. The fix is a fixed ID. The element's index in ultimaterpgv111 is 13, and I'll use that. Keeping mobid equal to entityID preserves the existing pairing. A second option, such as a counter shared by all mobs, would still depend on load order. A literal index is deterministic, and the sibling mobs (cow of peace, lesser demon, mystical slime, sun lord) take the same approach, so the indices have to stay unique across the mod.

The hurt and death sounds look up "game.neutral.hurt" and "game.neutral.die" in SoundEvent.field_187505_a. Those names probably aren't registered keys, so the lookup likely yields null and the mob stays silent. I'll switch them to "entity.generic.hurt" and "entity.generic.death".

The fall override (func_180430_e) reads coordinates and then calls super. Dropping the super call stops the mob taking fall damage, which is probably what an override with no other behaviour was meant to do. The interact override (func_184645_a) discards super's result and returns true. I'll return super's boolean instead, so a player's hand isn't consumed when nothing happened. The MathHelper import then becomes unused and should go.

A test should pin down several things. The registered ID should be 13 on every launch. Both sound lookups should return non-null events. A fall should leave health unchanged. The interact return value should match the superclass's result.